The house info supplement screen shows stale or wrong data in several cases. If the configuration list loads after the house detail, the house's options are never ticked. After editing the house and coming back, options that were removed stay ticked, and a house with no options keeps its old ticks. The investigation entry still opens the old record instead of the new one. Scanning a rental code before the house detail has loaded also fails, so the code is not bound. The screen should always show the house's current options and investigation, and a scan should bind whatever has loaded.

The detail handler appends the house's `getFfihList()` to `ffihList` without clearing it first. Each reload after an edit (the result for request 68 triggers one) therefore puts the new entries after the old ones, and `handler_investigationdetail` probably still picks up the first, stale entry. For options, the handler splits `getConfigurateOption()` on commas and sets YES on matching `CommonSort` entries. It never sets NO on the rest. It also does nothing at all when the option string is blank, and it only acts when `mConfigurationList` is already filled. If `ConfigurationThread` answers second, its handler just replaces the list and calls `initConfiguration()`, so nothing is ticked.

My fix is small and stays inside the existing handlers. I clear `ffihList` before adding to it. In the detail handler I reset every entry to NO before matching, and I add an `else` branch so that a blank option string clears every tick and redraws the grid. In the configuration handler I apply the same matching when `mHouseDetailBean` is already present and its option string is not blank. That handler does not need a reset pass, because the list was just replaced with fresh objects from the server, which probably start unchecked. I could move the matching into one shared helper, but the two call sites differ in that reset. Keeping the loops next to where they run matches how the file is written now.

The scan path, case 200, calls `mHouseDetailBean.setQrcode(scanResult)` and then reads the code back from the bean. If the detail request failed or has not returned, `mHouseDetailBean` is null and this throws. I only set the code on the bean when the bean exists, and I take `qrcode` straight from `scanResult`. The extraction and binding then work either way, and the rest of that branch is unchanged. Whatever the bind request needs from the house probably comes from the intent data, not from the bean, but I still need to check that.

Tests should pin down four things. First, with the configuration list answered and a house whose options include C2, the second cell is checked and the first is not. Second, after a change round-trip that returns C1 and investigation F2, the first cell is checked, the second is cleared, and the investigation detail opens with id F2. Third, when the detail load fails, a scan of a code carrying `ewm=77` still leads to "绑定成功！". Fourth, in that same failed-load case, `tv_czfbh` shows 77.